In query expressions, a leading NOT currently binds only to the single operand right after it, so a query like "NOT x = 1" negates x rather than the comparison. NOT should negate the whole boolean expression that follows it, so such filters return the intended rows.

Right now parseFactor checks for token 3, which I take to be NOT. It consumes the token and wraps only another parseFactor in a PUnaryExpr. Any comparison or connective after that operand is then applied to the negated value, so NOT binds tighter than everything else. Moving the check into parseBooleanExpression fixes this. When that function sees token 3, it advances and wraps a full recursive parseBooleanExpression. As a result NOT takes the lowest precedence and covers the rest of the expression, including whatever parseBooleanExpressionPrime would have chained. Chained negations like "NOT NOT a" still work through the recursion.

parseFactor keeps its later check for token 3 or 98 after the operand, which probably handles an infix form. Its peekToken call now has to declare tok itself. Tests should pin down that "NOT a = b" produces a unary node over the comparison, and that "NOT a AND b" now negates the whole conjunction. A double NOT should still parse, and the infix path after a factor should behave as before. Any callers that depended on the old tight binding still need a look.